The add-record dialog action calls its dialog parameter `it`. That reads like an implicit lambda argument and hides what the value is. Give the dialog a clear, descriptive name so this action matches the other dialog configurers and is easier to read and maintain. Behaviour must not change.

AddDialogAction's invoke takes the view binding and a nullable Dialog. The Dialog is named `it`, and that name is then passed to DismissDialogListener with mode 0 and to SaveTravelClickListener along with the binding, builder and fragment. Because `it` normally means an implicit lambda parameter in Kotlin, a reader has to stop and check what it refers to. Neighbouring configurers have the same problem: their bindAction lambdas use `it1`/`it` or `binding`/`it`, and both carry a comment that, among other things, explains which is the binding and which is the dialog. I'm renaming the parameter to `dialog`, matching the `binding, dialog` naming those lambdas are moving to, so the explanatory comments can go.

This is a pure rename of a local parameter. Kotlin callers of an operator invoke pass arguments by position, so they are unaffected, but I should still check that no caller uses a named argument `it =`. The nullability stays the same, so a null dialog still reaches both listeners as before. No new test is needed beyond confirming the dialog still closes and saves as before.